The ranking screen's layout code is hard to read and maintain. The pull-to-refresh body, the sync row, the error column and the fallback box all build their layouts through short helper names and types whose meaning is unclear, such as the receiver cast, the column, row and box policies, and the spacer. Anyone changing spacing or alignment has to guess what each call does. The same helpers appear in other screens. I want these spots to use the standard, recognisable Compose layout API, with no change to what the screen shows or how it behaves.

The content lambda for the ranking screen receives the `$this$PullToRefreshBox` receiver and casts it to a type called `t.q_2`. It then sets up several layout nodes by hand. There is an outer column made with `t.r_2.a(t.j_2.g(14), start, composer, 6)` and typed `t.s_2`. The sync row uses `t.P_2.a(t.j_2.a, centerVertically, composer, 48)`. The error column uses `t.j_2.g(10)` with center-horizontal alignment and flags 54. The fallback box uses `t.o_2.d(center, false)` and is typed `w0.H`. Between the sync icon and its text, `t.c_2.b(composer, width8Modifier)` inserts a gap. The code works, but none of these names say what they are. Someone has to work out by hand that `g(14)` is the item spacing and that `j_2.a` is the default horizontal arrangement.

The fix is to make each of these calls say plainly what it does, without changing any values. The receiver is the pull-to-refresh box scope, so it becomes `BoxScope`. `t.j_2.g(n)` produces a spaced arrangement, so it becomes `Arrangement.INSTANCE.spacedBy(n)`, and `t.j_2.a` becomes `Arrangement.INSTANCE.getStart()`. The column and row policy builders map to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The box one maps to `BoxKt.maybeCachedBoxMeasurePolicy`. All four local variables take the shared `MeasurePolicy` type instead of three different opaque types. The spacer becomes `SpacerKt.Spacer`. Its argument order is reversed, with the modifier first and the composer second, so I have to swap them carefully rather than just renaming the call.

I could instead write small local wrapper functions with readable names around the existing helpers. That would only hide the unclear calls behind another layer, and every screen would need its own copy. Pointing straight at the library functions keeps the call sites honest and matches what the neighbouring screens are moving to. Those include the level card, the test screen and the settings sections, where the same swaps apply to column, row, box, spacer and the column-scope receivers. Other screens probably need the same treatment and still need a look.

I keep the change narrow on purpose. The padding and size helpers (`a_2.j`, `a_2.k`, `d_2.h`, `d_2.l`, `d_2.a`) also have unclear names, but they are not part of this pass. The node setup sequence after each policy also stays as is: compound key hash, locals, `materializeModifier`, and the closing `composer.p(true)`. The comments say that order is repeated for each node and must hold. The `$changed` flag values 6, 48 and 54 must pass through unchanged, because they describe which arguments are static. Changing them could alter skipping. The box's second argument stays `false`.

There are a few edge cases. `spacedBy` receives the same numeric spacing as before, 14 in the outer column and 10 in the error column. The `checkNotNullParameter` on the receiver keeps the same message. Since the cast target changes, I need to confirm that the object passed in really is a `BoxScope`. A wrong cast would only show up at runtime as a `ClassCastException` when the screen first composes.

A test should compose the ranking content inside the pull-to-refresh box and check three things. First, the outer children are 14 apart. Second, the sync row keeps its 16-size icon, an 8-wide gap and then the text, all centered vertically. Third, the error column centers its items 10 apart, and the fallback box centers its content below a 60 top padding. Compared with the earlier layout, positions and sizes should match exactly.